The dispatch in AbstractFSM looks up dynamic handlers only by a direct exact-state lookup in the handlers map. This bypasses whatever handler-resolution logic the class defines elsewhere. It also scans every public method reflectively on each event, even when a dynamic handler will handle it. Dispatch should resolve handlers the intended way and skip the wasted reflection.

Right now the event dispatch does `handlers.get(state)` directly. Then, no matter what it found, it loops over `getClass().getMethods()` looking for a method named after the state with the `StateMethod` annotation. The handler still wins because it is checked first, so the reflective result is thrown away whenever a handler exists. That scan is wasted work on every event. The direct map lookup also sidesteps `findStateHandler`, which is the place handler resolution should go through. It is probably there to support some fallback or matching beyond an exact key, though I should check what it actually does.

I'll replace the raw map access with `findStateHandler(state)` and guard the method scan with `handler==null`. Precedence stays the same: handler first, then the annotated method. The guard only avoids computing a method that would never be used. A test should register a dynamic handler for a state that also has an annotated method and check that only the handler runs. It should also check that states without a handler still reach the annotated method. Finally, it should cover any case `findStateHandler` resolves that an exact `get` would miss.